Several names in the news detail screen, and in a few related screens, are misleading or unclear. A local variable hides the activity's string news id field, which forces a qualified reference to reach the field. An unused thumb-up view lookup lingers. A comment status parameter is called "originStatus" though it carries the new status type. Cleaning these up makes the code easier to follow without changing behaviour.

In the setup code of NewsDetailActivity, a local long named newsId shadows the String field newsId. The code parses the field through NewsDetailActivity.this.newsId, which is easy to misread. I'll rename the local to numericNewsId. After that the plain newsId reference clearly means the field, and loadNewsDetail gets numericNewsId. The try/catch behaviour stays exactly as it is: a non-numeric or missing id still prints the stack trace and returns early, so no detail request is made. The local mIvThumbUp is found by id and then never used, so I'll drop that findViewById call. Removing it has no side effects.

The parameter originStatus on updateCommentStatus reads as if it were the previous status. The value is simply forwarded to commentAdapter.updateCommentStatus as the status to apply, so statusType fits better. The name changes in the NewsDetailView interface too, so the two stay consistent. Java parameter names don't affect overriding, but matching them avoids confusion. I'm doing the same kind of cleanup elsewhere: the password callbacks, the encrypted data path in the OCR screen, and the share background view names in QJCodeDetailView. None of this should change behaviour, so the existing tests should pass as they are. A check that an invalid news id still skips loadNewsDetail would pin down the one branch the rename touches.